In the skill-game presenter, the callback that handles the game-over result names its parameter with the single letter `p`. That makes the token-checking logic harder to read. The wanted result is a descriptive parameter name, with game-over behaviour left exactly as it is.

When the game-over observable emits, the lambda passed to subscribeObservable reads `tokens` from the SkillBasedGameResult, logs it through Timber, and branches on it. If `tokens > 0L`, it passes the result plus `unadjustedScore` to `showGameResultInfo` via SkillBasedGameResultInfoImpl. Otherwise it shows plain game info. The parameter is called `p`, which says nothing about what it holds. Renaming it to `result` matches its type and the comment describing the token branch.

This is a pure rename, so only uses inside the lambda change: reading `tokens` and building SkillBasedGameResultInfoImpl. The threshold, the log message and both branches stay the same. I need to check that no outer variable named `result` is being shadowed in the rest of the lambda, including the else branch. No new test is needed. Existing presenter tests for both the positive-token and zero-or-negative paths should still pass unchanged.